On the cards screen, picking another card still shows the first card's revealed details and wallet code. Cancelling an SBP top-up order also lets its background status poll put the order back on screen. Both should clear, so stale data never appears against the wrong card or order.

When a card is selected, the view model sets `_selectedCardId` and clears `_topupQuote` and `_closeQuote`, but leaves `_reveal` and `_otp` untouched. The PAN and wallet-provisioning code of the previous card therefore stay visible under the new selection. I clear both at the same spot, before the early return on a missing id, so a card without an id shows none of the old data either. The SBP poll is a `repeat(24)` loop that waits 5 seconds, asks `getSBPOrderStatus(orderId)` and writes any returned mapping into `_sbpMapping`. If the order is cancelled or replaced while a request is in flight, that write brings the dead order back.

Cancelling the job would need a stored handle to it. It is simpler to check after each response that `_sbpMapping.value?.orderId` still matches the order being polled, and to end the coroutine if it does not. The check runs after the request, so a response that comes back late is dropped as well. The tests should confirm three things. Selecting a second card hides "PAN" and the wallet code. After a cancel, the next poll still sends its request, but "Order status" and "Check SBP" do not return. The load and swap dialogs display the refusal error inside the dialog itself.